The test helper that sets the device's mobile network, Device.network, only accepts an Activity. Tests that run against the application Context, with no Activity, cannot use it. It should work with any Context, so those tests can set mobile connectivity too.

Device.network builds a mobile NetworkInfo through ShadowNetworkInfo and sets its type name to "MOBILE" by reflection. It then installs it on the shadow ConnectivityManager, which it gets from activity.getSystemService. The only thing it uses from the Activity is getSystemService, and that method is defined on Context. So the parameter type is the only barrier. The new SystemTools tests run with RuntimeEnvironment.getApplication() as their context. The wifi test needs the mobile network connected before it toggles wifi. Starting an Activity just for this would be wasteful.

I'll widen the parameter to Context and import android.content.Context. Existing callers that pass an Activity still compile, because an Activity is a Context. I should probably still check whether any Robolectric behaviour differs between an Activity's ConnectivityManager and the application's. The wifi test then pins this down. It sets mobile through the helper, and checks that isWifiAvailable follows wifi going from connected to disconnected.